In the allergy settings screen, the private dialog click listener is called `dialogListener2`. The name says nothing about what the listener is for, so readers have to dig into its body. It should get a descriptive name, with no change in behaviour.

In `AllergySettingActivity`, `dialogListener2` is a private `PopupDialog.DialogClickListener` built as an anonymous class with an `onClick(DialogInterface, int)` override. `onCreate` passes it to `setDialogListener` right after `initTitleBar()`. The trailing "2" hints at some older numbering and tells a reader nothing. Judging by where it is registered, it probably handles the confirmation shown when the user leaves the screen, so I'll call it `exitConfirmListener`. I should still read the `onClick` body to make sure that name fits what it does.

The field is private, so only this class can refer to it. Renaming the declaration and the one use in `onCreate` should cover it, but I'll search the class for any other mention before finishing. Nothing about the listener's body, its type, or the call order in `onCreate` changes. The check is simply that it compiles and that the dialog still reacts the same way when clicked. There is no new behaviour for a test to pin down.